Opening the index trend page (1627) for 上证指数, which the fresh app's home link leads to, does not come out right. The index's quote record is not read in full, so the rise and fall counts stay empty or wrong, and errors show up on standard error. The page should read the whole index quote record, fill in the rise and fall counts, and log no exceptions along the way.

When 1627 opens for an index such as 1A0001, the chart state should get its rise and fall counts from the index's quote record. Today they apparently never arrive, or the reply is read only partway and the parse throws. Since the app keeps running, the failure probably only prints a stack trace to System.err. The likely cause is that the parsing of the index quote record stops before the breadth fields, or reads a field layout that does not match what the server sends. I still need to look at where chartState gets those fields and at the parser in the other files. I will make the parser read the whole record rather than catch and hide the exception, because hiding it would leave the counts blank with no sign of why.

The test needs to set up the same state as the home link. That means registering the stock info for 1A0001 with FormBase.setStockInfo, setting PARAM_STOCKCODE, and starting from a fresh ChartState. It then opens 1627 and waits until fallCount is non-empty. The expected values come from market.txt's Shanghai stocks, two up and one down, so the test asserts "2" and "1". It also captures System.err while the page loads and fails if any "Exception" text appears. That check matters because the crash shows up only as a printed trace, and it is the part most likely to regress without anyone noticing.